HiResAlbumPresenter keeps its own list of cancelable subscriptions that nothing appears to use. Its requests already go through addRequest, so the extra list is dead weight and suggests a second place to track cancellations. The presenter should rely on a single tracking path, and its class comment should say so accurately.

Right now the presenter declares a private final `subscriptions` list of `Cancelable` next to the `addRequest` registration it inherits from BasePresenter. The class comment says song requests are registered with addRequest. That hints the zone-list load might go some other way, and the unused list makes that look plausible. I believe the list is never read or filled, but I still need to check the rest of the class for any add, clear or cancel call on it before I delete it. If something does add to it, that request has to move to addRequest so the base class still cancels it when the view goes away.

I'd rather drop the field than wire it into a detach hook. The base class already owns request lifetimes, and a second list would just copy that job. Once the field is gone, the ArrayList import is unused, and I reword the comment to say all its requests are registered with addRequest. A test should confirm that pending zone and song requests are cancelled on detach, and that the album-songs handler still ignores results after the view is gone.